DisplayInfo's fields are being brought in line with Android's display metrics naming (density, widthPixels, heightPixels). Code that still reads the older names, such as the low-density icon check in FolderFragment, needs to follow. The goal is that everything builds and low-density displays still get the adjusted icons.

In FolderFragment, the icon lookup loads a drawable through getIconDrawable. If DisplayInfo reports a scale below 1.0 and the drawable is a StateListDrawable, it returns the variant from getIconDrawableWithPivot, pivoted at (0.5, 0.9). Otherwise it returns the drawable unchanged, and it returns null when it does not take the enclosing branch that loads the drawable. Since DisplayInfo's scale field is moving to the name density, this read has to change too. The condition stays the same: strictly less than 1.0, state-list only. A display at exactly 1.0 still gets the plain drawable. I could keep a scale alias on DisplayInfo, but then two names would mean the same value, so I'll rename at every call site.

The other call sites need the same update. SearchView has two density checks. ShuffleAdFragment switches width to widthPixels. ActionClickListener2 changes DisplayInfo.from to getInstance and uses widthPixels and heightPixels for the crop aspect. A test should pin down three cases: below-1.0 density with a state-list icon gives the pivoted variant, a non-state-list icon comes back unchanged, and density 1.0 takes the plain path.